The feed post screen test only checks that the post text holds the right string, so a layout where the post sits outside the window (for example pushed under or below the toolbar area) would still pass. The test should also confirm that the post text is actually drawn inside the visible window.

In SocialFeedTest, the test for opening a post from the wall feed binds PostContentBinding on screen.binding.postContentContainer. It asserts that textContent reads "Siapa mau ikut arisan?" and then goes on to check the comment input. Nothing checks where that view ends up. A layout regression that pushes the content off-screen would keep the string intact, and the test would stay green. I want to pin down that the text lands within the window.

I'll keep the bound textContent in a local so the text check and a new visibility check share it. Then I'll assert that getGlobalVisibleRect(Rect()) returns true, which needs the android.graphics.Rect import. I prefer this over comparing exact coordinates against the toolbar, because it stays robust to dimension changes while still failing if the view is clipped entirely out of the window. The same kind of check goes into the BriteRiaActivity profile test for profileName.